When the phone is turned while a learn page such as "Fueling Before Training" is open, the screen is rebuilt. It should come back on the same page with the same title and the same content loaded in its web view, not fall back to another screen or lose the page. This should be pinned down by a test.

The LearnMenuTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to recreate it. The existing test opens the "Fueling Before Training" page, follows an image link, and presses back. It then checks that the web view is again showing the page's HTML through getLastLoadDataWithBaseURL. Nothing checks what happens on a configuration change. A rotation tears down and restores the activity and its fragments. The page's content is loaded into the WebView with loadDataWithBaseURL, so it is probably not restored from any saved state on its own. Whether the production code brings it back still needs a look.

I keep the ActivityController as a field so the test can call controller.recreate(), which is the closest match to a turned screen. Then I re-read the activity from controller.get() and idle the looper. I append this to the existing back-navigation test rather than writing a new one, because that test already holds the page HTML to compare against. After recreation, the test should confirm that title() is still "Fueling Before Training". It should also look up the new webView from content() and check that its last loaded data equals the same page. The old web reference and its shadow are stale at that point and must not be reused.